The card action tests click the assign screen's done button and the bottom sheet's done button with performClick, which works even when a button is laid out with zero height. A layout regression that hides these buttons goes unnoticed. The tests should fail whenever either button has no height.

In the assign flow, the test picks a person and the "Platform team" option, then calls performClick on button_done. The helper that picks from a sheet does the same with tv_bottom_sheet_button_done once the name is found and it has idled. performClick fires the listener whether or not the view takes up space, so a button squeezed to zero height, perhaps pushed off by a growing list or a broken constraint, still passes. I want the tests to pin down that a user could actually see and tap these buttons.

Just before each click I'll assert that getHeight() on the view is greater than zero, with a short message that names the button. In the helper, the check comes after idle(1), so layout should have settled. Checking visibility alone would miss the zero-height case, and checking on-screen bounds is more fragile under Robolectric-style layout, so a height check is the simplest useful guard. No production code changes.